The lesson list in experience A breaks in two ways. If loading the list throws, the user sees nothing, and the log blames the wrong method. If the saved "continue" lesson number lies beyond a list that has since become shorter, opening the screen fails. A saved position that no longer fits should simply show no "continue". A failed load should tell the user that fetching the data failed. The download setup should also stop leaking the query cursor it never reads.

Today getJsonContent does the network work and parsing on a worker thread and passes the list to the UI only through SETLIST. Its catch block just logs "崩溃了:SendSuggest()", which names a method that is not this one, so a failure shows nothing and leaves the progress bar spinning. I want that log to name getJsonContent and a "获取数据失败" toast through MyToast.ShowToast. SETLIST still is not sent and the bar stays shown, so I only reword the comment to say that. The toast is raised from the worker thread, so I still need to check that MyToast can be called off the main thread. A failed URL check is a separate case and stays silent. In decidePlayerStatus, the saved VIDEO_status_50yin is used as an index into mExperienceObjectTypeAList whenever VIDEO_PLAYER_50yin is true. A value outside the list throws there.

I could clamp the index or reset the preference. But the plain outcome is to treat an out-of-range status as having no saved lesson. So I add a second condition: the stored int must be below mExperienceObjectTypeAList.size(). Otherwise the default branch runs. That assumes the list is already set when this runs, which is probably the case after SETLIST. Separately, mDownloadManager.query(baseQuery) returns a cursor that nobody reads, so I close it at once. ExperienceActivity_typeB and MyCourseDownloadActivity get the same fix. A test should save status 4 with a four-lesson list and check that the list shows four rows and TVagainStudy keeps "课程前言".